The node setup in ComposeLambdaAdapter reads density and layout direction through project-local ConfigKeys fields instead of Compose's own composition locals. The result can drift from what the rest of the UI sees. It should resolve the same LocalDensity and LocalLayoutDirection keys that Compose itself provides.

Right now, when the adapter sets up a LayoutTreeNode, it assigns the defaults map to locals. It then reads a DensityInfo via LocalLookup.read(defaultsMap, ConfigKeys.density) and a LayoutDir via ConfigKeys.direction. If those ConfigKeys fields are not the very CompositionLocal instances Compose registers, the lookup can hit a different key and return something other than what the providers set. The fix is to ask CompositionLocalsKt.getLocalDensity() and getLocalLayoutDirection() for the keys directly, so the lookup uses the canonical locals. Other composables are moving the same way, from ConfigKeys.LocalDensity and ConfigKeys.localLayoutDirection, so every caller agrees on one key.

I keep the casts and the rest of the flow as they are, including the check that only a real direction change invalidates measurement. The return type of those getters still needs a look, to confirm it fits the LocalKey variables. A test should check that a node picks up provided density and direction values and is not invalidated when the direction is unchanged.